The menu API factory currently builds a coil image-library MemoryCacheService from the app Config and build environment, and its second constructor takes a Google Play services internal type as a marker. Neither belongs in our networking wiring. The factory should produce our own networking component from the same Config and environment, and it should stop depending on third-party internals, so the dependency graph stays understandable and does not break when those libraries change.

The factory switches on $r8$classId. One branch builds a PackageInfo-based value with versionName and getLongVersionCode. The default branch reads the Config instance out of menuDagApiMapperFactoryProvider and passes it, together with BuildConfig.BUILD_ENVIRONMENT, to a coil MemoryCacheService constructor. That class has nothing to do with hostnames or config. Its constructor probably just happens to take those two arguments. The constructor that sets the id to 1 takes a zzf from gms dynamite. It only uses that value to pick the overload and ignores it otherwise.

I'll have the default branch construct TracedHostnameFactory from the networking.di package, which takes the Config and environment. I'll widen the marker parameter to Object so this file no longer imports gms. The constructor arguments and the try/catch with sneakyThrow stay as they are. Every call site that passes a zzf marker, or that casts the result to MemoryCacheService, still needs a look, because those casts would now fail at runtime. The other factories in this round are getting the same cleanup. A test should check that the default branch returns a TracedHostnameFactory wired with the provided Config and BuildConfig.BUILD_ENVIRONMENT, and that the id-1 constructor accepts any marker.